The home screen's page indicator listener implements a ViewPager page-change interface and overrides methods that have unclear, single-letter names. It should be written against the standard androidx ViewPager page-change listener, so it compiles against the library's public API and stays readable.

Today `IndicatorPageListener` implements `androidx.viewpager.widget.n` and overrides `a(int)` and `b(int)`, which are both empty. Only scroll progress moves the `AnimIndicator`, as the class comment says. The interface and method names don't say what they are, and they don't match the public `ViewPager.OnPageChangeListener` API. I'll implement `ViewPager.OnPageChangeListener` with an import, and rename the two empty overrides to `onPageSelected` and `onPageScrollStateChanged`. Both bodies stay empty, so how the old names map to the new ones can't change behaviour. The `state` parameter name on `onPageSelected` is only cosmetic. I still need to check that the scroll-forwarding override's signature matches `onPageScrolled(int, float, int)`.

The callers have to move to the public API as well. `PagerIndicatorHelper` should register the listener with `addOnPageChangeListener` instead of the unclear `a(...)` call. A test should swipe between pages and check that the indicator follows the position and offset, while selection and state changes do nothing.